Several helper parameters carry placeholder names like `thing` and `str`. These names say nothing about what the argument is for, which makes the code harder to read and the call sites harder to follow. Give them descriptive names without changing behavior.

Right now `Context.registerIdleReceiver` takes a lambda named `thing`. On API 23 and up it calls that lambda from the receiver built by `BroadcastReceiversKt.createReceiverForAction` for `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED`. On older devices it returns `NoOpReceiver.INSTANCE`, which never fires. The name `thing` hides that the callback runs whenever the idle mode changes. I am renaming it to `onChange`, in the signature and in the lambda body. In the same pass, the `str` parameter of `createReceiverForAction` becomes `action`, and the `str` parameter of `runWhenUserUnlocked` becomes `description`.

This is a rename only: the API-level branch, the no-op fallback, and the single-action list wrapping all stay as they are. Since `registerIdleReceiver` is private, only its callers in this file need checking, and they probably pass the lambda positionally. Named-argument call sites elsewhere for the other two functions still need a look. Existing tests should pass unchanged. A test could pin that the callback still fires on the idle broadcast on M and above.